The static helpers in WindowInsetsCompatHelper take parameters with meaningless names such as i, j, insets and insets2. Anyone calling clearSystemBarsAppearance, createBounds, createAnimation, setInsets, setLightStatusBars or setLightNavigationBars has to read the body or the platform documentation to learn which int is a type mask, which is an appearance value, which Insets is the lower bound and which long is a duration. I want these parameters to carry descriptive names so the signatures and IDE hints explain themselves. Behaviour must stay exactly as it is now.

Every method in this helper is a thin pass-through to a platform API. clearSystemBarsAppearance calls setSystemBarsAppearance with appearance 0 and the caller's value as the mask. createBounds builds a WindowInsetsAnimation.Bounds from two Insets. createAnimation builds a WindowInsetsAnimation from an int, an Interpolator and a long. setInsets forwards to WindowInsets.Builder.setInsets. The two setLight methods pass the caller's int as the appearance and a fixed APPEARANCE_LIGHT_* constant as the mask. The logic is fine. The problem is only that i, j, insets and insets2 hide what each argument means. The order of the two Insets in createBounds is a real trap, because swapping them compiles without complaint.

I name each parameter after its role in the platform call it feeds. The int in clearSystemBarsAppearance becomes mask, since it goes into the mask slot. The Bounds arguments become lowerBound and upperBound, matching the constructor's order. The animation's int and long become typeMask and durationMillis. setInsets also takes a typeMask. The setLight methods take appearance, because that value fills the appearance slot while the mask is fixed. The comment in clearSystemBarsAppearance mentions i, so it has to be reworded to say mask. The comments on the setLight methods keep their wording about 8 and 16. I could tighten the types with IntDef annotations or named constants, but that would widen the change past a rename, so I leave it.

Renaming parameters changes neither the method signatures nor the bytecode that callers link against. Call sites elsewhere in the project should compile unchanged, and no other file needs edits for this. It is still worth a quick look at whether any reflection or documentation refers to these parameter names, though that is unlikely.

This is a pure rename, so there is no new behaviour for a test to cover. If tests exist, they should keep passing as they are. The one property worth pinning down is that createBounds still passes its first argument as the lower bound and its second as the upper bound, since that ordering is the part most likely to be misread.